The category screen's outer adapter remembers the most recently loaded third-level category list in a shared field and hands it to the nested adapter every time a child view is built. The nested adapter stores it through its own setter and never reads it. Third-level categories are actually shown per group, keyed by group position, so this extra copy is dead state. It misleads anyone reading the adapters, and handing it over only triggers another refresh of the nested list. I want that leftover gone, so third-level data lives in one place only, with what the screen shows left unchanged.

Today ManagerFSTypeAdapter keeps storetypelist3 alongside its other lists. In getChildView it passes the list to madapter2 through settwodata, next to setfirstdata, setfourdata and setfivedata. In the nested group click callback, when model.getData() is not null, it assigns the result to storetypelist3 and then calls madapter2.setgroupdata(groupPosition, storetypelist3). ManageruseredthreeAdapter has a storetypelist3 field too. settwodata only assigns that field and calls notifyDataSetChanged. Since nothing outside the setter touches that field, the nested adapter never reads it. The per-group map grouplist3, filled through setgroupdata, carries the third level. The outer field is therefore just the last fetched result for whichever group was clicked most recently, and it gets pushed into a field that nothing uses.

The fix is to drop the concept entirely: both storetypelist3 fields and settwodata go. The click callback passes model.getData() straight to setgroupdata. I could keep the outer field and feed it through setgroupdata only, but a shared "last result" field invites exactly the confusion the class comment warns about, since it shadows an activity list and is reassigned from a callback. The comment currently lists storetypelist to storetypelist5 and mentions the assignment in the nested group click. I'll rewrite it to name only storetypelist, storetypelist2, storetypelist4 and storetypelist5, and to say they change only through the setters.

Edge cases: the null check on model.getData() stays, so a null result still leaves the group untouched. An empty list still becomes that group's third level, as the existing comment says. Removing settwodata also removes one notifyDataSetChanged call during child view building. The other three setters still notify, so the nested list is refreshed either way. I don't expect a visible difference. Nothing else in the file should reference these members, but I'll check the compile to confirm.

A test should pin down a few things. Clicking a second-level group loads its third level into that group only. Clicking a different group afterwards doesn't replace the first group's children. A null response leaves the group as it was, and an empty response shows an empty third level.